A batch whose string literal contains a semicolon or a line break, such as an INSERT with 'a;b', is split in the middle of the literal into broken statements. Such literals should stay intact. Also, when a statement in a batch fails, the reply should end there and not tell the client that more results follow.

Right now `split` breaks the batch on every newline or `;` with no regard for quotes. A value holding either character becomes two broken fragments, and each fails to parse. The smallest fix that keeps the current per-line trimming and empty-line skipping is to split on a separator only when it lies outside single quotes. I can test that with a lookahead that asks for an even number of `'` characters between the separator and the end of the batch. A real tokenizer would be more thorough, but this handles doubled `''` escapes, since they keep the count even. I won't worry about double-quoted identifiers or an unbalanced quote. Scanning ahead at each separator costs more on long batches, which is probably fine here.

In the execution loop, the `ConfigException` handler writes the error with `more`, then breaks. The loop stops, so the client waits for results that never come. That error should carry 0 and be the final token. Tests should cover a semicolon inside a literal, a literal that spans lines, and a failing first statement in a multi-statement batch ending the reply.